When the neon sign edit screen opens on a sign that already has long lines, the longer text comes back cut short even though the screen lets you type up to 50 characters per line. Existing text should load in full, so reopening and saving a sign does not quietly lose its text.

In the init loop in NeonSignScreen, each line's EditBox gets its initial text from initialLines through m_94144_ (the value setter) before m_94199_(50) raises its character limit. The value setter probably trims incoming text to whatever limit the box has at that moment. At that point the box still has its default limit, which is probably lower than 50. So any stored line longer than the default gets cut on load, while typing in the open screen allows up to 50. Saving then writes back the shortened line. The simplest fix is to set the limit first and fill in the text after. That avoids raising the limit in two places or trimming the text myself.

Lines over 50 characters will still be trimmed, which matches the limit the screen sets. Empty slots past initialLines.size() still get an empty string. The colorBox right below is built the same way, so it still needs a look to see whether its initial value is also set before any limit. A test should open the screen with a line just under 50 characters and check that it loads unchanged.